The XLog setup in MainApplication passes the bare number 4 as its log level, and the comment has to explain that this means INFO. Readers have to know the mapping to tell what gets logged. Replace the number with a named level so the code reads clearly, and keep logging at INFO.

In initXlog the LogConfiguration.Builder receives logLevel(4). The comment explains that AndroidPrinter hands levels straight to Log.println, so 4 is Log.INFO. The builder also adds a BlacklistTagsFilterInterceptor that drops lines tagged "blacklist1", "blacklist2" and "blacklist3". This is the same kind of magic-number cleanup the other files need: an SDK check against 29, the "jpush_register_id" key, the channel id and name, the -2 parameter error and the SharedPreferences mode 0. Each of those gets a named constant.

The brasarix log library ships a LogLevel class, so I'll import com.brasarix.log.LogLevel and use LogLevel.INFO instead of creating a constant of my own. I still need to confirm that LogLevel.INFO equals 4, since that is what keeps the filtering unchanged. The comment should name LogLevel.INFO rather than 4. The interceptor stays as it is. A test should check that the built configuration's level is still INFO.